The splash screen logs its ad loading, errors, dismissals and skip conditions through a helper called as b.a.a_2, whose name says nothing about what it is or where its output goes. The same helper is used in the main drawer screen and the reminder service, which are moving off it too. The splash screen's log messages should go through Timber, the standard logging library, at a level that fits each message. That makes the start-up ad flow readable and traceable during development, and keeps all screens logging in one consistent way.

Today SplashActivity logs everything through static calls on b.a.a_2. There are two methods. The b method takes a format string and arguments, and is used for ad errors, "Closed" events, the elapsed-time line in logElapsed, onAdDismissed, checkAdStates and onDestroy. The d method is used only for the skip branches in checkAdStates (leaving, adSelected, isFinishing, paused), for the no-network case, and for the isFinishing branch in run. What a_2 is exactly is unclear from its name. The way it is called suggests a format-style logger where b is a routine debug level and d is a higher level for "something stopped us" messages. I'll confirm that against the helper itself before relying on it.

The need is consistency and readability. MainDrawerActivity and CheckRecentRun are switching to Timber.d, and CheckRecentRun even drops its import of b.a.a_2. If SplashActivity kept the old helper, the project would log through two mechanisms, and the unclear one would stay the only reason to keep that helper around. Timber is a well-known facade, and its output depends on whatever Tree the app plants.

I'll map b to Timber.d and d to Timber.w rather than sending everything to Timber.d. The skip and no-network messages explain why the splash flow bails out early or goes straight to MainDrawerActivity. At warning level they stand out from the steady stream of per-ad debug chatter. Logging the ad errors at warning would be defensible too, but they are expected outcomes with five ads racing, and the other screens log their ad errors at debug. So I keep them at debug to match. I considered wrapping Timber behind a small project-local logger, but that would just recreate an opaque indirection. Calling Timber directly, with one import of timber.log.Timber, is what the other files do.

The format strings carry over unchanged, because Timber formats with String.format like the old calls appear to. logElapsed passes a long for %d, which works. The AdMob callbacks pass an int error code for %s, which String.format accepts. Some messages keep a trailing space after %s. I leave those as they are so the text stays identical. Messages with no arguments, like "onAdDismissed" and "checkAdStates", go through the form with no arguments, which Timber does not format, so stray percent signs would not matter, and none have any. If no Tree is planted, Timber drops everything silently. So the splash flow must not depend on logging, and it doesn't: every call is a side effect placed before the state change or navigation it describes.

Beyond this file, Timber has to be a declared dependency, and some Tree, probably a DebugTree in debug builds, has to be planted early in application start-up, or none of these messages will appear. I still need to check where the app class does its setup. I also need to grep for any remaining b.a.a_2 usages so the helper can eventually go. The main drawer's imports are moving from util to settings, and SplashActivity already imports NetworkUtils from settings, so nothing changes there.

For tests, the Robolectric launcher that starts the app and runs its services is a natural place to check behaviour. The splash screen should still end up opening MainDrawerActivity, and the reminder service should still run to completion. If the test plants a recording Tree, it can also check that a skip reason, such as the no-network message, is logged at warning level, and that the dismissal and elapsed-time lines are logged at debug.